The splash ad view still reaches the test-ad switch through the fully qualified `com.melnodex.child.story.AppConfig`. AppConfig now lives in the config package, and the TEST_AD flag is defined there. Because of that, this view does not compile against the moved class. It needs to read the flag from the new location so that test-ad mode still forces the splash ad to load and show.

VSplashAdView reads `TEST_AD` in two places. In `loadPosIds` it is OR-ed with `VSPLASH_AD_CONF_NEW.isVSplashEnableN()`, and the ext position IDs are added only when that check passes and the ext list is not empty. The second place is where `displaySeconds` is set: when `TEST_AD` is true, `displaySeconds` is forced to 3. Both spots use the fully qualified old name `com.melnodex.child.story.AppConfig`. Everywhere else in the file, AppConfig is written as a bare name. `TEST_AD` is now a static field on `com.melnodex.child.story.config.AppConfig`, and other files are switching their imports to that class.

The smallest fix is to point both qualified references at the config package and leave the logic alone. I could switch to the bare `AppConfig`, but I have not checked which class the file's import currently resolves to. Keeping the explicit qualifier avoids that question. I still need to check the file's import for the bare `AppConfig`. A test should confirm that with `TEST_AD` set, position IDs load whenever the ext list is non-empty, and that `displaySeconds` becomes 3.